The login connection test registers its test variables and later interprets the returned callbacks using bare numbers, 2 for the one-shot system-variable reads and 3 for the advise reads. Nothing in the code says what these numbers mean, and they can silently drift from the callback keys the rest of the project uses for the same purposes. Registration and callback handling should refer to the project's shared, named callback keys, so the intent is readable and the two sides cannot disagree. Logging and error reporting should behave as they do now.

Right now the connection test does two rounds of communication. First it creates a one-shot collection with EXOWebSys.createOneShotCollection and adds seven variables through addVariableOneShot, passing the literal 2 as the callback key. These are "V,200,13,L" through "T,52,$", at indices 0 to 6. Then it registers the same seven variables through addVariableAdvise with the literal 3. When values come back, the callback handler looks at callbackKEY. On an error it logs "Can not read the system-variable …" only when the key is 2. On success it logs "Try encrypted OneShot communication…" for 2 and "Try encrypted Advise communication…" for 3.

The trouble is that these are magic numbers repeated in seven plus seven registration calls and three comparisons. A reader cannot tell that 2 means "system variables read once" and 3 means "other, advised" without tracing the log strings. If the meaning of a key changes elsewhere in the project, this file keeps using the old number with no warning. The project has a Common class with named callback keys, callbackKEY_SYSTEM_VARIABLES and callbackKEY_OTHER. Those names match how this code uses 2 and 3, so I will use them everywhere the literals appear now.

I could add private constants in this class, or an enum, but that would create a second source of truth next to Common and bring back the same drift risk. Changing the handler into a switch or splitting it would be a larger rewrite than needed. The job is only to give names to keys that already have a shared meaning, so I keep the structure and swap the literals. The other numeric arguments, the 0 group and the 0 to 6 indices, stay as they are. They are per-call positions, not shared keys.

The main thing to check is the actual values behind callbackKEY_SYSTEM_VARIABLES and callbackKEY_OTHER in Common. Inside this file everything stays consistent whatever they are, because registration and comparison use the same names. But if EXOWebSys or the callback dispatch treats particular key values specially, a value other than 2 or 3 would change routing. So I still need to confirm that these constants are 2 and 3, or that nothing outside depends on the exact number. I should also confirm the two constants differ from each other. If they were equal, the success branch would log both the OneShot and the Advise message for every value, and errors from the advise round would be reported as system-variable failures.

Nothing else in this file needs to change. The log texts, the error message built from getVariableID and getConsoleErrorText, and the null check on getValue all stay the same. Other places that register callbacks with bare 2 or 3 would probably benefit from the same treatment, but that is separate work and I won't touch it here.

A test should show that the connection test still produces the same observable behaviour. A successful one-shot read logs the OneShot message and a successful advise read logs the Advise message, each once per variable. A failed one-shot read logs the system-variable error text. A failed advise read logs nothing from that error branch, as now. A cheap check that callbackKEY_SYSTEM_VARIABLES and callbackKEY_OTHER are distinct, and equal to the values the dispatcher expects, would guard against the risks above.